The anti-addiction screen and the code that launches it are hard to read. A local holding the layout id is named as if it were a generic resource id. View lookups carry casts that add noise. The flag that decides whether the player must go offline is called CanUser, which suggests the opposite of its meaning. I want these names and lookups to say what they mean, with no change in behaviour, so the forced-offline flow is easy to follow and maintain.

In onCreate, AntiAddictionActivity gets its layout through getIdentifier("addiction_activity", "layout", ...) and stores it in resourceById. It then finds tv_content, bt_yes and bt_exit by id names, casting each result from findViewById to TextView or Button. I'll rename the local to layoutId so it says it is a layout. I'll drop the casts and let the generic findViewById infer the type from the tv_content, bt_yes and bt_exit fields. I could keep the casts for older toolchains, but they only add noise if the project compiles against an SDK where findViewById is generic. That compile SDK setting still needs a look before I rely on it. The immersive flags, the handling of the "content" extra and the click listener wiring stay exactly as they are.

The matching caller in AddictionApi reads content.optBoolean("needOffline") into a local named CanUser. Reading "if (CanUser)" as "if the user can play" gets the meaning backwards, because that branch launches this activity with the tip. Naming the local needOffline after the JSON key fixes that. These are pure renames and cast removals, so no behaviour should change. A check should confirm the activity still inflates addiction_activity, shows the passed tip in tv_content, and that both buttons still reach onClick. It should also confirm that needOffline true still starts the activity and that switch value 0 still returns early.